When a vector group import fails partway, for example because one shapefile in the folder is broken, the layers that were already imported leave their tables behind in the vector database, even though the rest of the batch is rolled back. Importing the folder again after removing the bad file then fails, because the earlier layer's table still exists. A failed group import should leave the database as it was before it started, so that the user can fix the folder and import the remaining valid layers again.

The service opens a vector database transaction and nests the meta database transaction inside it. The idea, as the existing comment says, is that one failing layer rolls back the whole batch in both databases. Each layer goes through importVector, which calls db.importShapefile and turns a false result into an exception, then creates the metabase entries. On an SQLException the outer handler logs, calls db.rollbackTransaction and reports failure.

The gap is that importShapefile commits the table it creates on its own, so the rollback does not reach it. After a failure, a layer imported before the failing one still has its table. A second attempt on the same folder, with the bad shapefile removed, probably collides with that table and fails again.

I could try to make the shapefile import join the surrounding transaction, but it commits independently and I would rather not change its behaviour. So I will record each table name right after importShapefile succeeds, and in the SQLException handler, after the rollback, drop every recorded table with db.drop_table(table, "Geometry"). The table is added to the list before the metabase entries are created, so a failure inside createVectorMetabaseEntries still drops its table. A layer whose importShapefile returns false is never added, because the exception is thrown first. importVector gets the list as a new parameter, and I will update the comment. Whether a failure in dorvoza.Exception handling also needs the cleanup still needs a look, since I am only adding it to the SQLException path that the false-result exception is expected to reach.

The test should build a folder with one valid shapefile and one set of garbage .shp/.shx/.dbf files. It should check that the group import reports vector_group_import_failed, then delete the garbage files and check that importing the folder again reports vector_group_import_success. That pins down that the leftover table no longer blocks the retry.